In the teacher's practice list, once a row has shown the red "已完结" (finished) status, later rows that reuse that view keep the red text colour. So rows that are not finished, such as ones showing the no-submission text, wrongly appear red. Each row's status text should show in its normal colour unless the item is finished. That way the colour reliably means "finished".

In getView of TPracticeItemAdapter, the status label's colour depends on the item's finish value. When finish is 4, the row gets the "已完结" text and a colour of #ff7171. When it is 5, the row shows the no-submission text. Anything else clears the text. Only the 4 branch touches the colour, though, and convertView is recycled through the ViewHolder. A view that once held a finished row stays red after it is rebound to a finish-5 item, and the old comment says as much. This is the usual recycled-view state leak: every branch has to set every property it depends on.

My fix is to capture the label's default ColorStateList from getTextColors() when the holder is first built, and store it on the ViewHolder. At the top of the status logic I restore it, and the finish-4 branch then overrides it. I could hard-code a default colour in the other branches instead, but that would copy the layout's styling into Java and drift if the XML changes. Keeping the full ColorStateList also keeps any state-based colours. The colour only matters for the text-clearing branch if something else shows there, so resetting it unconditionally is simplest. A test should bind a finish-4 item and then a finish-5 item to the same convertView, and check that the text colour is back to the layout default.